The call-to-action flash on native ads reads its repeat limit and delay from a config type and fields that do not match the flash settings the ad item now carries. The starter of the flash uses one shape and the repeat listener another, so they disagree and do not build together. Both should read the same flash settings, with unchanged repeat behaviour.

When a flash ends, A2Closure3.onFlashEnd checks whether maxRepeatCount is non-negative. If it is, it bumps binder.shownCount and returns once shownCount reaches the limit. A limit of 3 stops after the third flash, and 0 still stops after the first. Otherwise it reposts binder.showTask after repeatDelayMillis, but only while binder.handler is non-null. AdItem now describes the flash as a single config with an enable flag, a bubble flag, a count where negative means no end, and an interval in ms. CClosure5, which starts the flash, is moving onto that same type. I could keep a separate FlashBubbleConfig and copy values across, but two shapes of one setting is exactly what caused the mismatch. So I am switching the field and the constructor parameter to AdItem.FlashButton and reading animationCount and animationInterval, with the comparisons left as they are.

Because the constructor signature changes, whatever creates A2Closure3 needs a look. Probably that is where NativeAdBinder hooks up the flash listener, and it has to pass the binder's flash config. A test should pin down several things: a count of 3 stops after three ends, a count of 0 stops after one, and a negative count keeps reposting. It should also check that the interval reaches postDelayed and that nothing is posted once the handler is null.